The table widgets GridDividerItemDecoration and SpannedGridLayoutManager sit in the app's shared view package, but the company and team screens are meant to live in their own feature module. Those screens should use table classes that belong to the company feature module. Their behaviour stays the same: spanned cells and a single line between neighbours.

This screen, a team-intro view that hosts the MainDeviceFragment pages, imports GridDividerItemDecoration and SpannedGridLayoutManager from com.beldeno.gys.ui.view.table. Several other screens do too: company detail, publish detail, team device requirement, the look-team view, and the team detail adapters. To make the company feature self-contained, I am putting both classes under com.tormevex.feature_company.ui.table. The layout manager lays out a fixed-column grid whose cells can span rows and columns. The decoration draws each cell's right and bottom edges, plus the left edge for the first column and the top edge for the first row. That leaves one line between neighbours.

The simplest choice is to move the classes and repoint each import, with the public API unchanged. Then no call sites need edits beyond the import lines. Keeping an alias or leaving copies in the old package would leave two diverging versions. I still need to confirm that nothing else references the old package, including XML or reflection. A quick build and a check that the table renders the same should be enough.